The mapper that builds the kitchen survey input is called InquirySummaryMapper2. The name says nothing about what it does and reads like a copy of the summary mapper. It should carry a descriptive name wherever it is declared, injected and registered, and behaviour must stay exactly the same.

SendInquiryUseCase takes three mappers for the solution surveys. The kitchen one is typed as InquirySummaryMapper2 even though the property is already named kitchenSolutionSurveyInputMapper. That class builds a KitchenSolutionSurveyInput and returns null unless kitchen type, island flag, budget and start time are all present. The "2" suffix makes it look like a variant of InquirySummaryMapper, which is the garden mapper here. I am renaming the class to KitchenSolutionSurveyInputMapper so it matches the property name and the type it produces. I am not adding a typealias or keeping the old name. Nothing here needs the old name, and keeping both would leave the confusion in place.

Besides this use case, I need to update the class file itself and the Koin module. In that module the inquiryQualifier TypeQualifier and the factory registered under it both reference the class directly. The qualifier's name, inquiryQualifier, is vague too, but renaming it would touch more code than I want to here. Other references to the old class name still need a search across the project. No test should change behaviour. Existing mapper tests only need their import updated and should still pass.